Text-to-speech output from the Google provider is built against the wrong sample rate and launched through unclear internal dispatcher helpers. Synthesized MP3 audio should match the rate that Twilio call audio captures at, as the other speech providers are moving to. The Google synthesis task should also start on a plain IO dispatcher, so speech on calls plays at the correct rate.

Right now SpeechSynthesisTask builds its AudioConfig with the sample rate taken from store.app.pushService.audioSettings.sampleRate(). It launches SynthesizeContinuation on MainScope with T_2.c as the context, which is an unclear dispatcher reference, and imports logError from a bare util package. The other providers (OpenAI, ElevenLabs and the converted-WAV path) are switching their target rate to pushService.twilioManager.getCaptureSampleRate(). Google should follow so that every engine agrees on one rate source. I will also use that call in the audio config.

SynthesizeContinuation is being reworked onto the standard SuspendLambda, Function1 and Continuation types. So I launch it with Dispatchers.IO, cast it to a suspend CoroutineScope.() -> Unit, and pass null as the completion, because its constructor now takes a Continuation. The network call belongs on IO rather than Main. The cast depends on SynthesizeContinuation really implementing Function2, and that needs a check. logError moves to app.garvarex.util. A test should confirm that the request's sample rate equals getCaptureSampleRate() and that the callback still fires. Exceptions should still go to logError.